When a GLPlant is first asked for its tree at a young age, growth is computed only up to that age. Later requests for older ages reuse that short result, so those trees and the biomass come out wrong. Every age up to the plant's maximum life should be available after the first call.

GLPlant.compute calls plantAgent.computeGrowth with the age of the first request and then sets computedFlag. After that, getTreeAtAge never recomputes. If the first call asks for age 1, the agent has grown only one cycle, and a later call for age 3 reads results that were never produced. The javadoc even states this: later calls with other ages reuse the first result. That breaks anything that walks the ages in order, such as evolution or a test that expects biomass to rise at every age.

I could recompute whenever the age goes beyond what has been grown, but the agent's growth probably runs from the start each time. Growing the whole life once is simpler. I will pass Math.max(age, maxCUNb) from GLPlantParameter.getInstance(), which also covers an age above maxCUNb, and update the javadoc to match. A test should ask for ages 1 through maxCUNb in order and check that the global biomass rises at each step.